The Glacier client sets the ACM property for its router connection to 0 so that an idle connection stays open. The Ice runtime no longer honours that property name, so idle router connections can be closed and sessions dropped. The intent is for the idle router connection to stay open again.

In the GlacierClient constructor I build the Ice properties: the router endpoint, a 30000 ms override timeout, RetryIntervals -1 so failures reach the catch blocks at once, and "Ice.ACM.Client" set to "0" to stop active connection management from closing the idle router connection. The Ice runtime we now run against probably splits ACM into sub-properties. The bare "Ice.ACM.Client" name is then ignored or only warned about, and the default idle timeout applies. A Glacier session that sits idle would lose its connection. The fix is to set "Ice.ACM.Client.Timeout" to "0" instead. I am not adding heartbeat or close-policy settings, because the intent stays the same: a timeout of 0 keeps the connection open. I also update the comment to match.

Other places that set ACM properties, such as config files or server-side setup, still need a look so they use the same naming. A test should check that after initialization the communicator reports "Ice.ACM.Client.Timeout" as "0". Ideally it should also show that the router connection survives a period of idleness longer than the default ACM timeout.